Building the push-group section of the settings screen carries leftover bookkeeping. Each group first looks up and tears down any category with its id, and a per-group category map is created on start. The wanted outcome is simpler code with each push group still shown exactly once.

Right now `addPushGroup` looks up a `PreferenceCategory` keyed by the push group id on the preference screen. If it finds one, it empties it and removes it, then builds a fresh category under the same key. Separately, the setup code that registers the rows observer also creates `pushCategories` as a new `SparseArray`. I want to drop both, so that `addPushGroup` only builds and adds the new category. That only holds if nothing else depends on the per-id teardown. I still need to confirm how the rows observer refreshes the screen. My guess is that the screen is cleared or rebuilt before groups are re-added. If it is not, a second delivery of rows would leave duplicate categories with the same key.

For `pushCategories`, I need to check every remaining use in this class. Either the field gets an initializer where it is declared, or its uses go too. Otherwise a read would hit null. A test should deliver the rows twice and assert that each push group id appears exactly once on the preference screen.